In the ScanWorkspotTest test that checks bundle item links, the selection condition is built with bare numbers (1 and 9) for the comparison operator and the logical joiner. A reader cannot tell what they mean, and the test breaks silently if the numeric codes ever change. Make the intent readable.

The test fetches all UniqueBundle records, asserts there is one, and then builds a SelectionCriteria with addCondition("uniqueBundle", 1, id, 9) before asserting that two item links come back. The 1 and 9 are probably the operator code for equality and the joiner code for AND. Nothing at the call site says so. Anyone reading the test has to look up what the integers stand for. The test is also tied to the numeric values rather than their meaning.

SelectionCriteria probably already defines named constants for these, EQUAL and AND. Using those keeps the call the same and makes the condition read as "uniqueBundle equals this ID, joined with AND". I still need to check that EQUAL is 1 and AND is 9, so that the behaviour and the expected count of 2 stay as they are. No other code needs to change. The existing assertion already pins down the result, so no new test is needed.